When loading video news fails, the page counter gets out of step with what the list shows. If loading the next page fails, whether from a network error, an error status or a missing result block, the next scroll-to-load skips that page, so its items are never seen. If a pull-to-refresh fails, the old pages stay on screen but the counter is back at page 1, so the next load-more fetches page 2 again and repeats items. Failed requests should leave the counter where it was, so that retrying asks for the right page.

Right now `NewsVideoPresenter` keeps one `mPage` counter. `refresh()` sets it to 1 before calling `getData()`. The load-more path probably increments it and then calls `getData()`. `getData()` builds the request from whatever `mPage` is at that moment. Nothing touches the counter when the request fails, and there are three ways to fail. In `onNext`, the status can be unsuccessful, which shows the server's status message. Also in `onNext`, the result or status block can be missing, which shows the generic failure text. The third is `onError`. In all three cases the counter stays advanced, or stays reset to 1, even though the list on screen has not changed.

My fix is to restore the counter on failure. For a later page I step it back by one so the same page is requested again. For a refresh I need the value from before the reset, because the older pages are still displayed. So `refresh()` saves `mPage` into a field before setting it to 1, and the restore puts that value back. I considered moving the increment into the success path instead. That would change how load-more and refresh set up each request and how the response's page drives clearing the list, so undoing the change on failure is the smaller change.

Responses can arrive late, so I capture the requested page as a final local in `getData()` and only roll back if `mPage` still equals it. A load-more that fails after a refresh has already reset the counter must not decrement page 1. A refresh that fails after a later load-more has moved the counter must not overwrite it. In `onError` I do the rollback before the view null check, so the counter is corrected even when the view is gone. The rollbacks in `onNext` sit next to the message calls in the two failure branches.

Tests should pin down these cases:
- A failed load-more followed by another load-more requests the same page.
- A failed refresh followed by a load-more requests the page after the one shown before the refresh.
- An error status, a missing result and a transport error all behave the same way.
- A stale failure arriving after the counter has moved leaves the counter alone.